Preference summaries always read "not set", even when the user has entered text in an EditTextPreference or chosen an item in a ListPreference. The summary should show the actual text or the chosen entry, and fall back to "not set" only when that value is empty.

In the summarize method of AppUtils, both switch branches set their local (string for kind 1, entry for the default branch) to null. They then test TextUtils.isEmpty(null), which is always true. So every call returns the preference's not_set string, and the value the user actually set is never read. The fix is to fill those locals from the preference itself: getText() on the EditTextPreference and getEntry() on the ListPreference. Then isEmpty should test that local, not a literal null. The existing shape stays, including the cast per kind and the not_set fallback taken from the preference's f field. Using getEntry instead of the stored value matters because the summary should show the human-readable label, not the raw entry value.

Empty or unset text, and a list with no matching value, should still give "not set". A wrong preference type should still throw ClassCastException from the cast. The existing assertions keep covering those cases. New tests should check that a set text such as "Tablet 3" comes back unchanged. They should also check that a ListPreference with value "26" summarizes to its entry "Busan", not to "26".